The profile screen can crash when a network call finishes after the user has left it. Some callbacks update the view with no check that it is still active, or check only after touching it. Late results for a closed screen should be ignored quietly.

In ProfilePresenter, the first request's onFailure calls view.hideProgress() with no guard at all. In the second request, onResponse calls view.hideProgress() before it checks view == null || !view.isActive(). That check sits on the line right after, so it cannot prevent that call. If the activity is finished or destroyed, or the view reference is null, that early call works on a dead screen or throws a null-pointer error. The fix is to return early when the view is null or inactive, and only then hide progress. I am not adding a guard inside hideProgress itself, because the rest of each callback touches the view too and needs the same early exit.

Other presenters have the same pattern, so they probably need the same treatment. Views that lack isActive would need it added to their contract. A test should finish the view, then deliver both a success and a failure, and confirm hideProgress is never called.